On a server that has no WorldGuard (or no WorldEdit), the WorldGuard integration should simply switch itself off. Instead, the hook can fail as soon as the plugin touches it, because the class itself refers to WorldGuard and WorldEdit types. On such a server the integration should load cleanly and report itself unavailable. Custom-flag queries should then come back unset and region checks should come back false, so talisman rules keep working everywhere. When WorldGuard is present, flag registration, flag lookup and region queries must behave exactly as they do now.

WorldGuardHook currently holds a map of TalismanAction to StateFlag and an `available` boolean. Its constructor reads the FlagRegistry directly inside a try block that catches Exception and LinkageError. The static registerFlags, queryCustomFlag, isInRegion and the private regionsAt helper also use WorldGuard and WorldEdit classes directly: FlagRegistry, StateFlag, ProtectedRegion, ApplicableRegionSet and BukkitAdapter. The guard on the global worldguard setting and the enabled-plugin checks only protect what runs. They do nothing about what the JVM has to resolve when it loads and verifies WorldGuardHook itself.

That is probably the cause. The verifier likely needs StateFlag for the cast in the constructor, and ApplicableRegionSet as a method return type, so loading WorldGuardHook can fail before any of its code runs. The catch of LinkageError inside the constructor cannot help with that, because the failure happens before the constructor is entered. On a server without WorldGuard the plugin then gets a NoClassDefFoundError instead of a hook that says it is unavailable.

My fix is to move every WorldGuard and WorldEdit reference into a private static nested class, Bridge. The outer class keeps only a nullable Bridge field, and a Bridge is created only after the config and plugin checks pass. The JVM loads a nested class lazily, when it is first used. So WorldGuardHook loads on any server, and `new Bridge()` inside the existing try block becomes the place where a missing class would show up. There the LinkageError catch now does its job: it logs the problem and leaves the bridge null. isAvailable becomes `bridge != null`.

I considered calling WorldGuard through reflection, or probing with Class.forName before touching anything. Both would scatter string class names through the code and lose type checking. A separate top-level class would also work, but the nested class keeps the whole integration in one file.

The null-location checks stay in the outer methods, next to the null-bridge check. queryCustomFlag still returns UNSET when either is null, and isInRegion still returns false. Inside Bridge the logic is unchanged: an action with no registered flag gives UNSET, a null query state gives UNSET, and ALLOW or DENY map across as before. FLAG_NAMES stays in the outer class because it holds only enum constants and strings.

registerFlags now forwards to Bridge.registerFlags, which loads Bridge. That is only acceptable if the onLoad caller already checks that WorldGuard is present, and this still needs a look. If the caller does not check, a missing WorldGuard would still throw during onLoad.

A test should start the plugin without WorldGuard and confirm it enables. Rule evaluation should still work there, and any WorldGuard condition should read as unavailable, UNSET or false. With WorldGuard present, the test should define a cuboid region and set one of the funtalismans flags on it. It should then check that isInRegion matches the region id case-insensitively, and that queryCustomFlag returns ALLOW or DENY inside the region and UNSET outside it.